After a rotation, the system rebuilds the post detail page through its empty constructor, and the page loses its link to the host screen. When the user then greets the post's owner, the change no longer reaches the list, so the list is never told it needs refreshing. The rebuilt page should report changes exactly as a freshly opened one does.

Today DynamicDetailFragment has two constructors. The one taking a Dynamic and a parentHandler wires the page to its host. The empty one, which the system calls when it recreates the fragment after a configuration change, sets nothing, so parentHandler stays null. Any message the page would post to the host after an action like a greeting response is lost. That is probably why the activity never ends with RESULT_OK after a rotation.

I'll make the empty constructor delegate to this(null, null) so both paths go through one initialiser. In onAttach, when parentHandler is still null, I'll take it from the host, which is a DynamicDetailActivity exposing a handler field. I'm not passing the handler through arguments because a Handler can't be put in a Bundle. Keeping the null check leaves handlers passed in the normal way untouched. The cast assumes the fragment is only ever hosted by DynamicDetailActivity, so I still need to check other hosts, for example DynamicVideoPicDetailActivity. The activity's handler must also be reachable and already set before the fragment attaches. A test should recreate the activity, feed a greeting response to the rebuilt page, finish, and expect RESULT_OK.